Two problems in the FTP client. First, when the local host name resolves to a loopback address, active-mode data connections advertise an address the server cannot reach. Second, a download over an existing longer file leaves stale trailing bytes in it. Both should yield correct, reachable transfers and exact file contents.

In the active-mode setup, the bind address comes from InetAddress.getLocalHost(), and the code falls back to controlSocket.getLocalAddress() only when the host address string equals "0.0.0.0". On many machines the host name maps to a loopback address, so we bind to loopback and hand the server an address it cannot connect back to. I'll widen the condition to also fall back when isLoopbackAddress() is true. That covers the whole loopback range and IPv6 ::1 without string matching, and the control socket's local address is the interface the server already reaches us on.

In the download path, the RandomAccessFile is opened in "rw" mode, which does not truncate, and the existing comment already admits that old tail bytes survive. Calling setLength(0) right after opening is the smallest fix and keeps the current write loop unchanged. I'll update the comment to match. Tests should cover downloading a short file over a longer existing one, where the result must equal the exact new length and contents, and a host name that resolves to a loopback address, which must bind to the control socket's local address.